The download location dialog no longer compiles against the storage helper. That helper's cached secondary-storage probe state and its logger now go by different names, but the dialog still uses the old ones. The dialog should build again and behave exactly as before. It probes the second storage once, caches the result, shows the SD card option based on that result, and logs through the helper's logger.

Today the dialog reads and writes StorageUtils.sdCardWriteTestState to cache the SD card probe. A value of 0 means not yet probed. The probe creates a test directory under the second entry of getStorageList(true). It sets 1 when mkdir succeeds and -1 when it fails or when fewer than two storage entries exist. Any value other than 1 afterwards sets the local state to 1. The dialog also grabs StorageUtils.logger twice, once for the failed-delete message and once in the USB section. Those members now appear in StorageUtils as mountScanState and log, so I point every reference at them and leave the logic alone. I could add aliases to StorageUtils instead, but that would keep two names for one piece of state. Updating the callers is cleaner.

The 0/1/-1 meaning has to stay the same under the new name. If mountScanState is also written by other mount-scanning code, it could pick up values this dialog doesn't expect, so I still need to check its other writers. Also, the comment above the final check describes 1 and -1 the opposite way from what the code does, so it needs a look. A test should cover three cases. A writable second storage leaves state at -1. An unwritable one, or a single storage, yields 1. A second call reuses the cached value without probing again.